When the mode currently playing is a favourite and the user removes it from favourites, the selection is left pointing past the end of the favourites list. Pausing and then resuming should still play a sensible mode, such as the first basic mode, and not break or play nothing.

In CFModeControlFragment, un-favouriting a mode reloads the list through initDataBaseModeList. It leaves mSelectTabIndex and currentIndex as they were. If the favourites tab (index 0) was selected and the removed item was the last one or the only one, currentIndex now falls outside allModeList[0].second, and resume has no valid mode to play. After the removal, I clamp. If the favourites list is now empty, I move to the next tab and reset currentIndex to 0, which probably lands on the basic modes. Otherwise I set currentIndex to the last valid position. I clamp rather than always resetting, because a selection that is still in range should not jump.

The test has to reach the failing case. It makes the only favourite the playing mode and then removes it by long-press and the collect button. It then taps pause twice and asserts that a new MODE command is sent whose value matches basic[0]. A few related fixes come with this. The drag handler should only adjust currentIndex on the selected tab, and should shift it by one when an item is dragged across it. The layout-type visibility condition needs inverting. The shake observer should use viewLifecycleOwner.